Several activities open the database through a try/catch that only catches SQLException to rethrow it unchanged. This adds noise and an import that serves no purpose. The database opening should read plainly, with the same failure behaviour, across all activities that do it.

In ArticleActivity's setup, after the IOException handler that throws Error("UnableToUpdateDatabase"), `db = dbconnect.getWritableDatabase()` sits inside a try block whose only catch takes an `android.database.SQLException` and throws that same object again. That handler changes nothing. SQLException is unchecked, so there is no compiler reason for it either. Since the catch is a bare rethrow, the exception reaches the caller whether or not the wrapper is there. A plain assignment keeps the behaviour and lets me drop the SQLException import, which only the catch uses. I keep the IOException handler, because that one does real work by turning a checked exception into an Error.

The same pattern appears in IndeksActivity, SearchActivity and TodoActivity, so I clean them up the same way. In TodoActivity I move the Russian trailing comment onto the new single line. No test is needed beyond checking that each activity still builds and opens its database.